In InternalMainFragment's click handler, the fragments opened by the search and new-theme buttons are held in locals called groupCreat1 and groupCreat. Those names suggest a group-creation screen, but one is a search fragment and the other is a theme-creation fragment. Readers are misled about what each branch opens. The names should say what the objects are, and behaviour must not change.

In the IM_Main_Seach_Btn case, the handler builds an InternalMainSeachFragment and sets its onCallBack. That callback passes the dates swapped to getInternalMsg with "0", and the fragment is handed to main.OpenBottom. The IM_Main_New_Btn case builds an InternalThemeCreatFragment and gives it a SchoolMsgCreatFragment.ITNMCallBack, which clears the list and reloads. The locals holding these fragments are named groupCreat1 and groupCreat. They are probably leftovers from copying a group-creation snippet. They hide which screen each branch opens, and the trailing "1" means nothing.

I'll rename them seachFragment and creatFragment. Those names keep the module's own spelling of "Seach" and "Creat" rather than inventing new English. Renaming the classes or the callback interfaces would go further, but it reaches other files and gains nothing for this purpose. The swapped date order in getInternalMsg stays exactly as it is, since this is a naming-only pass. The same kind of cleanup goes on in the adapters and fragments nearby, for example getv becoming holder. Each variable is in scope for the whole switch block rather than just its case branch, but the two names differ, so there is no shadowing or capture problem. A test only needs to confirm that each button still opens the same fragment with the same callback wiring.